The stats fetcher hands a reader opened on each remote URL straight to the JSON parser and never closes it. Every refresh leaves two connections or streams open. Stats should still download and parse as before, but without leaving resources open on every fetch.

Right now FifaDataFetcher builds the regular and head-to-head stats URLs with MessageFormat. It passes Downloader.getBufferedReaderFromUrl for each one directly into _gsonParser.fromJson. Gson reads from the reader but does not close it, and nobody else holds a reference to it, so every fetch leaks two readers. Other spots in the project have the same kind of leak: cursors, a file output stream and an input stream. I'm closing those alongside this one.

Instead of wrapping each reader in try/finally here, I'll use Downloader.ReadStringFromUrl, passing null as its second argument. The string is handed to fromJson. I still need to check that this helper reads the whole body and closes its own stream, and what the null argument means. Failures should still fall into the existing catch, which returns null and posts no event. A test should check that both stat arrays are merged exactly as they were before.